The report update packet class fills its lookup tables with array indices wrapped in explicit (int) casts, even though the index values already come from an integer array. The casts add noise and compiler or IDE "redundant cast" warnings while changing nothing at runtime. This class should match the cleanup going on across the project, where unnecessary casts are being dropped so the code reads more plainly. The tables must keep exactly the same contents and layout: same sizes, same slots, same values. Only the redundant casting should go.

Both static initializers in ReportUpdatePacket index arrays with values from intConstants. initSplitTable fills splitTable by picking entries out of stringConstants and sets the single classTable slot to Report.class. initStringConstants fills stringConstants with the results of decodeXor, decryptCipher and decryptDes. Every subscript is written as (int) intConstants[n]. Yet the same methods already size their arrays with bare reads, as in new String[intConstants[6]], new Class<?>[intConstants[1]] and new String[intConstants[11]]. An array dimension only compiles if its type promotes to int, so the elements are probably plain ints. That makes the casts on the subscripts identity conversions that change nothing.

The fix is to drop the (int) wrapper from every subscript and leave everything else alone. That covers the order of the assignments, which index pairs go together, and which decoder each stringConstants slot calls. The related files are getting the same kind of cleanup: pointless (String) casts on literal arguments, (Report) and (Document) casts on values that already have that type, and (float) and (boolean) wrappers around unboxing helpers. I want this class to follow the same rule and not invent a different pattern. I could keep the casts for symmetry with nearby code, but the project is clearly moving away from that, and the bare array-size reads already show the uncast form works here.

The one real risk is the declared type of intConstants. If it were a long[], removing the cast would break compilation, because long does not narrow to an array index on its own. The existing uncast array-size expressions argue against that, but I still need to check the declaration in this class before relying on it. The decoder helpers need no changes. Their signatures take two Strings, and the arguments are already String literals.

Behaviour does not change, so a test only needs to pin down that the tables come out the same. After static initialization, splitTable, stringConstants and classTable should have the same lengths as before, and each slot should hold the same value. For example, classTable at index intConstants[0] should still be Report.class. A clean compile with the redundant-cast warnings gone for this file is the main check. The packet's existing encode and decode tests should also still pass without changes.